In TruckAndTrailerDefectFragment, the container checkboxes share a listener borrowed from the Material Chip library, built as an instance of that library's lambda with an id of 6. Reading this fragment gives no idea what toggling a box like engine, tires or pest contamination does to the fragment's defects list. The listener should live in the fragment itself and state plainly that checking a box records that box's defect code and unchecking it drops the code. The codes must be the ones DefectDialogFragment describes for the container section, so that what the dialog reads back matches what was ticked.

Today checkedChangeListener is a Chip$$ExternalSyntheticLambda0 created with this fragment and the number 6. Every checkbox in both columns shares that one instance. Whatever it does to defects is hidden in another package and selected by an unexplained integer. Nobody can check here which ids map to which codes, or whether unchecking cleans up. The sibling fragments are moving the same way. TrailerDefectFragment now gets a TruckDefectCheckListener. TripInspectionDialogFragment drops its borrowed receiver for an explicit BroadcastReceiver. So this fragment should stop leaning on a foreign synthetic class too.

I'll make the field a CompoundButton.OnCheckedChangeListener lambda. It maps the button's view id to a defect code: engine 10, exhaust 11, fifthWheel 12, fuelTanks 16, tires 30, bumper 44, cabStorage 45, airTanks 46, driveShaft 47, outsideUndercarriage 48, outsideInsideDoors 49, floorTruck 50, sideWalls 51, ceilingRoof 52, frontWall 53, refrigeratorUnit 54, floorTrailer 62, pestContamination 63. I still need to check that these exact numbers are the ones DefectDialogFragment lists for the container section. The R.id values are probably not compile-time constants, so I use an if/else chain instead of a switch. Any unknown id returns without doing anything.

On a change, the listener removes the code and then adds it back only if the box is checked. So repeated check events can't leave duplicates, and unchecking always clears the code. The code has to be held as an Integer so that remove takes the object overload and not the index overload. Getting this wrong would silently remove the wrong element, so I declare it Integer explicitly. The Chip import goes away and CompoundButton comes in. A test should toggle each box on, off and on again, and assert that defects holds exactly one matching code or none. It should also check that an unmapped view leaves the list untouched.